The emulator tests are hard to read in a few places. The PageContentTest helper that returns the screen's pixels is called `shown()`, while other tests use `shown(...)` helpers that mean something quite different, such as checking what page or text is on screen. Several tests press keys by raw game-action numbers (6, 8) instead of the named `Canvas` actions. Some assertions carry casts or `assertEquals(null, …)` that hide what they check, and a few local names are vague. The tests should read plainly while checking exactly what they check today.

In PageContentTest, the static helper `shown()` serves pending repaints, takes the emulator's display image and returns its pixels as an int array. `press` calls it, and so do the image, grey-photo and folds tests. ThemeLogoTest and AnchorAddressTest call it as `PageContentTest.shown()`. Elsewhere, NavigationTest calls `shown(home)` inside a `waitFor` condition, and InfoPagesTest calls `shown(view, 77)` and assigns the result to a String. The same word therefore returns pixels in one class and page text or a condition in others. A reader moving between files has to look up each one.

I'll rename the pixel helper to `screenPixels()`, which says what it returns. Then `before = screenPixels()` and `Arrays.equals(closed, screenPixels())` read as the pixel comparisons they are. Renaming the other `shown` helpers instead would touch more tests for no extra clarity, because their name fits a boolean or text check. Every caller in PageContentTest, ThemeLogoTest and AnchorAddressTest has to follow the rename. I also want to search the rest of the project for `PageContentTest.shown`, since any caller I miss will simply fail to compile.

The key presses in LocalPages, ProxyPageTest and Emulator pass 6 and 8 to `getKeyCode`. These are the MIDP values of `Canvas.DOWN` and `Canvas.FIRE`. Using the constants makes no difference at run time but says which key is meant. LocalPages and ProxyPageTest need the `Canvas` import. Emulator may already import it, and that still needs a look. The `waitFor` signature there spells out `java.util.concurrent.Callable` in full, and it should use a plain `Callable` with an import.

Some assertions could be plainer. `assertEquals(0, ((Number) Emulator.get(plain, "imageCount")).intValue())` can become `assertEquals(0, Emulator.get(plain, "imageCount"))`. The same goes for `currentGroup` in the folds test and `imageCount` in SettingsTest. There is one thing to watch. Object equality only holds if the reflective read returns an Integer, because a boxed 0 does not equal a Short or a Long. So I have to confirm that both fields are declared `int` before I drop the `Number` cast. Nearby code already compares `Emulator.get(...)` to int values and casts results to Integer, so this is probably the case. In NavigationTest, `assertEquals(null, …)` becomes `assertNull`, which needs its static import.

A few local names get clearer at the same time. In InfoPagesTest, `label` actually holds a colour taken from `fontSizes`, so it becomes `labelColour`. In PhotoUploadTest, `http` is a port number, so it becomes `httpPort`. The start of a Player import in PhotoUploadTest belongs with whatever that file later uses it for, and I leave its camera logic alone.

No behaviour should change, so no new test is needed. The existing suite is the check. Every renamed call site has to compile. The folds test must still see the pixels change when a fold opens. The image test must still see the popup appear after roughly 2.5 s. ThemeLogoTest must still find colour 7 in the top row. The focus loops must still reach their offsets with `Canvas.DOWN` and then activate with `Canvas.FIRE`. If an assertion that lost its cast starts failing, that means the field is not an `int`, and the cast should go back for that field.